The login screen code carries clutter that makes it harder to read. fetchFcmToken keeps the token in a variable with the meaningless name `s`. The two background calls through Single.fromCallable, one for the licence check and one for the FCM token fetch, wrap their lambdas in explicit Callable casts that add noise, and they need an import used only for those casts. I want this tidied with clearer names and less ceremony, and with no change in behaviour. The login flow, licence check and token retrieval must work exactly as they do today.

Right now fetchFcmToken starts with an empty string and assigns it the result of FirebaseInstanceId.getInstance().getToken(senderID.trim(), "FCM"). It logs and rethrows any IOException, then returns the string. The variable is named `s`, which says nothing. I'll rename it to `token`. The try/catch, the logging and the rethrow all stay as they are, so the empty-string default and the failure path don't change.

The two Single.fromCallable calls cast their lambdas to Callable<Boolean> and Callable<String>. Those casts are probably left over from a time when overload resolution or type inference needed a hint. fromCallable takes a Callable, and the return types of checkLicence and fetchFcmToken give Boolean and String, so the lambdas can be inferred without a cast. The fetchFcmToken lambda throws a checked IOException, and Callable.call allows checked exceptions, so that lambda still compiles with the cast gone. Once both casts are removed, nothing else uses java.util.concurrent.Callable, and its import goes too. I'm keeping the explicit lambdas rather than switching to method references. That keeps the change small, and the token lambda has to read getSession().getSenderId() at call time anyway.

The same kind of renaming is happening elsewhere in the codebase, for names like userSCreen_Info and reportItkemIndex, so this fits the same cleanup. Nothing here should change runtime behaviour. The main check is that the project still compiles with the inferred types. After that, a quick manual login confirms the licence check still reaches its observer on the main thread. A token fetch should still deliver either a token string or an error.